The video playback method in the recommend fragment takes its address in a parameter named `turl`. The name is unclear, and it does not match the "urlPath" wording the method logs. Please give the parameter a plain name and keep the doc comment in step, so the method reads clearly to anyone maintaining it. Behaviour must not change at all.

`playVideo` takes the media address as `turl`, along with `elementId` and `blockName`. It checks that address for null or empty, in which case it hides `mProgressBar` and shows the `play_no_url` toast. Otherwise it passes the address to `MediaPlayerFactory.getVideoInfo` and later to `mMediaPlayer.setDataSource`. The `@param turl` tag in the Javadoc carries the same odd name. The "t" prefix has no meaning I can tell, so it only makes readers pause. I am renaming it to `url` and keeping the other parameters as they are.

This is a pure local rename. Java parameter names do not take part in overload resolution, and callers pass values by position. So no call site anywhere in the project needs to change, and the method signature stays the same for callers. I update every use inside the method: the log line, the null/empty check, the `getVideoInfo` call, `setDataSource`, and the Javadoc tag, so the docs do not refer to a parameter that no longer exists. I only need to make sure no field or local in scope is already called `url`, which would shadow it or fail to compile. There is no new behaviour to pin down in a test. An existing or simple test that plays a valid URL and an empty one should still pass, showing the empty case still gives the toast.